The player view binding exposes the subtitle text view only as subtitleText. Code that expects the name derived from its layout id, text_sub_layout, cannot compile against the binding. The view should also be reachable under that id-derived name, with the existing field still working.

KlPlayerViewLayoutBinding holds the root RelativeLayout, the loading container and progress bar, the error container and message, and one subtitle TextView. Its constructor takes these as parameters and stores them, and the subtitle view is public only as subtitleText. Callers elsewhere probably refer to it by the name the id text_sub_layout produces, which is textSubLayout, so they have no field to bind to. I'll add a public final TextView textSubLayout and assign it the same subtitleText argument in the constructor.

I am not renaming subtitleText, because existing callers still use it. I am also not adding a constructor parameter, since both names point to one view. Passing it once keeps every construction site unchanged and means the two fields can never disagree. A javadoc line will say they are the same view.

A test should build the binding and check that textSubLayout and subtitleText are the same instance. It should also cover a null subtitle argument, where both fields end up null together.